The Wi-Fi connect listener on the home screen still reads and writes the saved Wi-Fi configuration list through the old preferences helper. The home screen now looks up saved configs in the app's config store. The listener should use that same store, so a Wi-Fi config saved on connect is found on the next lookup.

Today WifiConnectListener gets its manager from com.norronor.util.SharedPreferenceManager.instance and reads "key_wifi_config_list" through that class's static preferences field. HomeFragment and BleConnectListener are moving to app.prefs.ConfigStore, and ConfigStore's findWifiConfig, which HomeFragment calls, reads the same key from ConfigStore's sharedPreferences. If this listener stays on the old helper, the saved list and the list that gets looked up can drift apart. I import ConfigStore under the alias SharedPreferenceManager, as the BLE listener does. That leaves the rest of the body alone, including the instance cast and the manager calls. The only other edit is the static field name, which becomes sharedPreferences.

There are two edge cases. First, ConfigStore.instance is only assigned once a ConfigStore has been constructed. AppDroid now builds one at startup, and the non-null cast depends on that. Second, if sharedPreferences is null, savedJson is null and a fresh list starts, as the comment says. I still need to check that the remaining manager calls in this file exist on ConfigStore under the same names. A test should save a config through the listener and then confirm that findWifiConfig returns it by deviceCode, with an existing entry kept rather than replaced.